The project-report part of the Example program asks the ProjectManager for a fresh manager over and over. It builds a new extended-damage manager for every inspection inside the nested sewer/inspection loop. It fetches the header conflict manager and the correlation mapping manager twice each. In the correlation summary it digs through the same mapping's correlation once for every count it prints. As an example of API use, this teaches wasteful patterns and is hard to read. The report should print exactly the same output while getting each manager once and reading each correlation once.

The report method in Example prints a project summary. First it lists sewers and, for each sewer, its inspections. For every inspection it calls pm.createExtendedDamageManager().findForInspection(insp.getId()) to count extended damages, so a new manager is created for each inspection in the inner loop. After that it calls pm.getHeaderConflictManager() once to fetch the first page of conflicts and again to count them. The correlation section does the same with pm.createCorrMappingManager(), calling it once for countCorrInspForProject and again for outlineForProject. Inside the pair loop it casts the first entry of getCorrelations() to CorrMapping and then calls m.getCorrelation() five times, once per damage count.

Nothing here is wrong in output. The issue is that this is example code people copy. Creating managers inside loops and calling the same getter chain repeatedly is a bad pattern to demonstrate. The create* methods in particular may do real setup work, though I'd still have to check what createExtendedDamageManager does to be sure. Either way, one instance per report is plainly enough, because nothing in the method depends on a fresh manager per iteration.

My approach is to hoist each manager into a typed local. The extended-damage manager goes into a local created before the sewer loop, next to the existing findSewersFor call. The header conflict manager goes into a local just before its section, and the correlation mapping manager into a local before its section. I'll type the locals as ExtendedDamageManager, HeaderConflictManager and CorrMappingManager rather than leaving the calls chained, so the example also shows readers which types they are working with. That means importing those three from com.cyteto.status.project.

For the correlation pairs I only ever use the correlation object, never the CorrMapping itself. So I'll cast the first element and immediately take getCorrelation(), keeping the result in a local of type InspectionCorrelator. That requires importing InspectionCorrelator from com.cyteto.status.format. I could have kept the CorrMapping local and added a second one, but the mapping serves no other purpose, and one local reads more cleanly. I'm assuming getCorrelation() returns InspectionCorrelator and that the count getters are declared on it. The compiler will confirm that.

One behavioural point needs care. Hoisting the managers is only equivalent if a single instance can be reused across calls. For example, the extended-damage manager must not hold per-inspection state, and the header conflict manager must give the same count as before. The getHeaderConflictManager name suggests an accessor that probably already returns a shared instance. The create* methods return new objects, but reusing one for read-only finds and counts should behave identically; this is worth a quick look at the implementations. The get(0) on getCorrelations() stays as it is, so an empty list would fail exactly as it does now. I'm not changing that here.

To verify, I'd run the report against a project with several sewers and multiple inspections per sewer. It should include some header conflicts and at least one correlated pair. The printed text should match the current output character for character: the extended damage counts per inspection, the "Header conflicts:" total, the "Correlated inspections:" count, and the five unchanged/evolved/new/cleared/replaced figures for each pair.